In the unit-selection screen for angular displacement, several local variables are named for the wrong quantity. In the linear-displacement branch, the value from the angle helper is called a displacement unit, and the value from the displacement helper is called an angle unit. In the angular-acceleration branch, the angle chosen for the result is called an omega unit, although it is an angle. Anyone reading or changing this code can easily attach a unit to the wrong field. The names should match what each variable holds, and the screen should behave exactly as it does today.

In the branch that opens DisplayResultsDisplacementActivity, the code calls UnitLabels.getAngleUnit on the angularKilometerRadio and angularMeterRadio pair and stores the result in a variable named displacementUnit. It calls UnitLabels.getDisplacementUnit on the result radios and stores that in a variable named angleUnit. Then it passes angleUnit to formula.setResult and displacementUnit to the label of "deslocamentAngular". The data flow is right: the result gets a linear unit and the angular-displacement input gets an angle unit. Only the names say the opposite. The acceleration branch has the same kind of problem in a smaller form. The value from getAngleUnit on the result radios is called omegaUnit, which suggests angular speed, but the result there is an angle.

I want to rename these variables and leave the calls alone. In the displacement branch, the value from getAngleUnit becomes angleUnit and the one from getDisplacementUnit becomes displacementUnit. The setResult call and the "deslocamentAngular" label must follow the renamed variables so that each still gets the same value. Swapping the call sites instead would change which helper feeds which field, and that would be a behaviour change. In the acceleration branch, omegaUnit becomes thetaUnit, the usual symbol for angular displacement. Its one use in formula.setResult changes with it.

The main risk is a half-done rename in the displacement branch. Two names trade places there, so if neither use is updated, the result and the angular label quietly swap units. I will check that setResult receives the value from getDisplacementUnit and that "deslocamentAngular" receives the value from getAngleUnit, exactly as now. The radio field names are odd too: radius comes from angularRadianRadio and angularDegreeRadio, and the angle from angularKilometerRadio and angularMeterRadio. This is unclear and probably deserves its own look, but renaming fields reaches beyond these locals, so I am leaving them untouched.

The behaviour should not change at all. A test should check both branches. For the acceleration branch, the formula's result should equal getAngleUnit of the result radios. For the displacement branch, the result should be the displacement unit, "deslocamentAngular" should carry the angle unit, and "raio" should carry the radius unit, each for a given set of checked radios.